The gateway cell code has redundant casts. It casts cell components to JCheckBox just to call setEnabled, and the gateway ID arrays are cast to String[] after clone(). This adds noise and triggers compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In GatewayCell, two places enable or disable a checkbox through a cast. One is where a checkbox component is set up, and the other is the editability loop that handles JCheckBox entries. Both write ((JCheckBox) cellComponents[...]).setEnabled(...). setEnabled is declared on Component, so it is probably available on whatever type cellComponents holds, which makes the cast pointless. I drop the cast there and keep the one used for addActionListener, since that method really does need the JCheckBox type. The instanceof check in the loop stays, because it picks the branch and does not only justify a cast.

In GatewayBaseUI, clone() on an array already returns the array's own type, so the (String[]) casts on KMX_IDS and DEFAULT_IDS add nothing. There is no logic change to test here. Compiling cleanly and having existing tests pass is enough, plus perhaps a check that toggling editability still enables and disables the checkboxes.